Across the app and its tests, results of findViewById are still cast explicitly to TextView, RelativeLayout, RecyclerView and similar types. These casts are redundant noise that lint flags. The code should drop them so the code reads cleaner, with behaviour unchanged.

In SplashBaiduActivity, mSplashHolder is assigned from findViewById(R.id.splash_holder) with a (TextView) cast. In fetchSplashAD, adsParent is likewise cast to RelativeLayout. The same pattern repeats in the adapters, the other activities and the Robolectric tests. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can simply delete them. Each assignment target is already a typed field or local, so inference resolves to the same type and the bytecode-level check is unchanged. A mismatched layout would still fail with a ClassCastException at runtime, just as it does now.

I leave expressions like ((TextView) findViewById(R.id.toolBar_title)).setText(...) in MainActivity and ChooseActivity alone. There the call is used directly rather than assigned, so no target type exists to infer from and the cast is still needed. No new test is required. The existing Robolectric tests, which themselves lose casts, should keep passing and compiling.